The composable bodies, including the plan comparison card, call a project-local `tb.Intrinsics` class for Kotlin's parameter null checks and equality tests. Other screens reach the same helpers under short, unclear method names. This hides what each call does. It also keeps a parallel copy of behaviour that the Kotlin runtime already provides. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` methods directly, with their usual descriptive names, across all the affected composables. Rendering, skipping and null-check behaviour must stay exactly as they are today.

In `PlanComparisonContent.invoke`, the first thing that happens is a null check on the `c0.CardScope` receiver through `tb.Intrinsics.checkNotNullParameter`, with the name "$this$Card". The function then re-emits content unless `(intValue & 17) == 16` and the composer can skip. Inside that, for each emitted layout node, it compares `composer.rememberedValue()` with the boxed key hash via `tb.Intrinsics.areEqual`. It calls `AndroidUtils.writeIntAndBinder` only when the composer is inserting or the values differ. There are six such sites, keyed by `keyHash`, `scrollKeyHash`, `headerKeyHash`, `planKeyHash`, `rowKeyHash` and `cellKeyHash`, plus the one parameter check.

The need is consistency rather than a behavioural bug. These are the standard Kotlin runtime helpers, so routing them through `tb` adds a layer with no purpose. It is also uneven. This file's `tb` calls already use descriptive names, but sibling files such as `SignInContent`, `CardListContent` and `ContentLambda` call `tb.Intrinsics.f`, `.a` and `.e`, which a reader has to map back to their meaning. Pointing every site at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` makes each call self-explanatory and the same everywhere.

I'll write the fully qualified name at each call site rather than add an import. The file already qualifies everything inline (`v0.Composer`, `g2.NodeSetter`, `g2.ComposeNodeKeys`, `app.component.AndroidUtils`), so an import would be the one exception to the file's style. I also considered leaving `tb.Intrinsics` as a thin forwarder to the runtime class. That keeps the duplicate name alive and does nothing about the cryptic single-letter methods elsewhere, so I prefer changing the call sites themselves.

The main risk is semantic drift. `areEqual` must stay null-tolerant equality. `rememberedValue()` can return something that is not an `Integer`, such as an empty sentinel, and in that case the comparison has to come out false so the hash gets written. The runtime `areEqual` handles a null or foreign first argument that way. Whether the `tb` copy did exactly the same probably holds, but it still needs a look. The receiver check should keep failing on a null `cardScope` with "$this$Card" in the message. For the `format(...)` results in `ContentLambda`, the expression-value check should keep rejecting null the same way.

Beyond this file, every other composable still using `tb.Intrinsics` has to move in the same sweep: the customer details form, sign-in content, card list content, the home time content lambda, and probably more. I'll search the project for remaining references. Once none are left, I'll decide whether `tb.Intrinsics` itself can be deleted, which depends on whether anything outside these composables still uses it. The Kotlin standard library is already a runtime dependency, so no build change should be needed.

Most of the checking is done by compilation: a stray `tb.Intrinsics` reference or a wrong method name fails to build. Beyond that, a composition test of the plan comparison card should confirm two things. A second composition with unchanged inputs skips, and an unchanged key hash does not trigger another `writeIntAndBinder`. A first composition must still write the hash. A unit-level check that a null receiver still throws with the "$this$Card" name would pin the null-check behaviour.